For required cells, the text field's value goes stale after the user types. getText keeps returning whatever was last set in code, not what the user entered. Reading the cell must give the user's current input, so that edits are not lost when saving or validating.

For required cells, getText returns rawText. Today rawText is only assigned in setText, so anything the user types is ignored. I plan to update rawText in the text watcher whenever the field has focus, using the same focus check the existing validation uses. That keeps programmatic changes made while unfocused from touching it. Ordering in setText then matters. valueView.setText fires the watcher, and if the field is focused, the watcher would overwrite rawText with the plain text from Html.fromHtml. So I assign rawText after the view call, which keeps the caller's original markup as the final value.

While here, I'm fixing hasHistory. With a null cell it currently falls through to HistoryInputPanel.mergeHistory, which probably expects a real cell. Returning false for a null cell is the sensible answer.

Tests should cover three cases. Typing into a focused required cell must show up in getText. Calling setText with HTML while focused must still return the HTML. Calling hasHistory with no cell must return false without failing.